The Mandob summary request model, like the other request and response models, is annotated with `unnamed.JsonName` and `unnamed.Exposed`. These should be Gson's own annotations, so serialization actually sends `requestee_mobile_number` and `amount` under those keys and exposes both fields.

Right now `MandobSummeryRequestModel` imports `JsonName` and `Exposed` from a package called `unnamed`. What those annotations are is unclear. A Gson serializer that honours only its own `@SerializedName` and `@Expose` would probably ignore them. Then the field names would go out as `requesteeMobileNumber`, or, with an expose-only policy, nothing would go out at all. The same pair of imports sits across the model packages, including `MandobExecuteRequestModel`, `BaseResponseModel` and the agent models. So this is one sweep and not a local fix.

I swap only the imports and annotation names. The `value` strings stay identical, so the wire keys `requestee_mobile_number` and `amount` remain in line with `MandobExecuteRequestModel`. I prefer this to writing an adapter for the odd annotations because Gson already understands its own. The Gson dependency and any remaining references to `unnamed` still need a check. A test should serialize a summary model with an expose-only Gson and assert that both snake_case keys appear with the constructor values.